The start/main-screen tests check what happens after a tap, but not what the screen shows first. The office list could load without all rows rendering, and the signed-out "mine" tab could show a toast or logged-in-only views unnoticed. These initial states should be covered.

In the home-screen test I wait until the rvOffice adapter has items, the banner has two images and the marquee has children, then go straight to clicks. Nothing checks that every adapter item actually becomes a child view. A nested or height-constrained RecyclerView could quietly show only part of the list, so I assert that the adapter's item count equals the RecyclerView's child count. This probably depends on the list being short enough that no views are recycled, which is true for the test data.

In signedOutRowsAskToLogInButAboutOpens, after selecting tab 2, I first pin the idle state. There should be no toast before any tap; otherwise the later "请先登录" check could pass for the wrong reason. The username and bus_admin views should not be shown, and ll_join and ll_miamyan should be. Using isShown covers hidden parents as well as the view's own visibility. Only test code changes.